The weather widget's code is hard to read because almost every parameter carries a generic name such as paramInt, paramBoolean1, paramLong or paramCityWeather, and a few locals are single letters. You have to trace each call to learn that a boolean means "low temperature" or that an int is a weather code, an hour or an error code. Rename these parameters and locals throughout the widget so each name says what the value means. This is a readability cleanup only. Behaviour, signatures and public method names stay exactly as they are.

Right now the widget's methods take parameters named by their type. The constructors take paramContext, paramAttributeSet and paramInt. updateWeatherIcon takes paramInt and stores the hour in j. scheduleWeatherUpdate takes paramLong. setTemperature takes paramBoolean and paramInt and keeps the tens digit in j. setTemperatureSignVisible takes paramBoolean1 and paramBoolean2. The LBS callbacks take paramInt1, paramInt2 and paramString. None of this is wrong, but meaning can only be recovered from the call sites. In setTemperature and setTemperatureSignVisible, which boolean picks the low row and which controls the minus sign is easy to get backwards.

The fix is to rename, nothing more. For the constructors I use the usual Android trio: context, attrs, defStyle. Note that defStyle is still not passed to super, which receives only context and attrs. I leave that alone, because this is a rename and not a behaviour change. updateWeatherIcon gets weatherCode, and the Calendar field 11 value becomes hour. scheduleWeatherUpdate gets delay, since it is added to System.currentTimeMillis(). showWeather, access$400 and onAreaSelected get cityWeather, widget and area. In setTemperature the boolean becomes low, because the existing comment says the low temperature goes in the first digit pair. The int becomes temperature and j becomes tens. setTemperatureSignVisible takes low and visible. The LBS callbacks get seq, errorCode, errorString, state, position and reply. onTouchEvent gets event.

One small cleanup fits the same spirit. In updateWeatherIcon, the local i exists only to hold localInteger.intValue() for one call, so I pass the expression straight to setImageResource. I considered renaming the other locals too, such as localInteger, localIntent and localImageView1/2. I left them, so the change stays focused on parameters and the single-letter locals that actually hide meaning.

The risk in a rename like this is shadowing. The three-argument constructor now has a parameter called context while the class also has a field this.context. The assignment this.context = context is therefore correct. The inflater call uses the parameter context, which holds the same value the paramContext did, so nothing changes. The other methods refer to the field through this.context explicitly, so the new parameter names do not capture them. The rename must also be applied consistently inside each body, or it will not compile. That makes a compile the main guard against a missed occurrence.

Nothing outside the file needs to change. Java parameter names are not part of any method signature, so overrides of the LBS listener interface and callers of access$400 and access$600 are unaffected. The access$ bridge method names themselves stay as they are, because helper classes probably call them by those names, and that is worth a quick check before touching them in a later pass.

For tests, the behaviour to pin down is what a careless rename could break. setTemperature(true, -5) must show the low-row minus sign and the digits 0 and 5. A value like 123 must still render tens as 9 and units as 3. updateWeatherIcon with code 0 must pick the night icon at hour 6 and the day icon at hour 7 and at 18. An unmapped code must fall back to the cloudy icon. scheduleWeatherUpdate should still register a single broadcast alarm at the current time plus the given delay.